The block-use handler for powder processing keeps a local flag called isAncientDebris, but it actually checks whether the clicked block is ModBlocks.IMBUED_DEBRIS, not vanilla ancient debris. The misleading name makes the hammer conditions hard to read and invites mistakes. Rename it so it says what it tests, in step with the same cleanup in the debris-dusting handler, without changing any behaviour.

Right now interact reads the block state at the hit position and stores whether its block equals ModBlocks.IMBUED_DEBRIS in a boolean named isAncientDebris. That flag is used in two places: the main branch, which needs the netherite hammer in the main hand, the item in the off hand, the status effect active and the server side, and the else-if branch for the same setup without the effect. The name comes from ancient debris, but the comparison is only against the imbued block. Anyone reading the compound conditions would assume vanilla debris counts, which it does not. So the need is purely about readability: the name does not match the check.

I'm renaming the local to isImbuedDebris and updating both conditions. That's the smallest fix. Changing the check to match the old name would change behaviour, which is not the goal. The comparison, the order of the clauses and the return values all stay as they are. DebrisDusting has the same flag and gets the same rename so the two handlers read alike, and the scythe's targethead local becomes targetName while I'm at it. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that using the hammer on imbued debris behaves the same as before and that other blocks still fall through.